The MainActivity tests cover too little. The history test only checks that a "Star" action appears on a past scan. It never stars the scan or deletes it. The paste test never checks what Paste does when the clipboard is empty after content has been entered. Both flows should be exercised end to end.

The history test scans a code, opens History and the entry, then only checks that "Star" is present. I want it to tap Star, tap Delete, and confirm through the "Delete this scan?" dialog. The test fires onClick on the dialog's first child through host.perform, which probably is the confirm button, though I still need to check that the order of the children holds. Afterwards, assertNull on host.find("5901234123457") should show the entry is gone from the list.

The paste test currently taps Paste before anything has been put on the clipboard and expects TEXT to be selected. I'll drop that opening step. In its place I'll paste a link first, then call clearPrimaryClip and paste again. The test should fix that an empty clipboard leaves the LINK type and the "www.example.com" content in place. After that, pasting "just text" should still switch the type to TEXT.